The settings screen's view binding exposes field names that don't match what the rest of the code expects. The logout button, the agreement icon and the seventh text row (the QQ group entry) need to be reachable as radiusTextView, imageView and tvQQGroup. Today callers referring to those names can't compile or reach those views. The other settings fields should stay as they are.

FragmentSettingBinding holds the root ConstraintLayout and a set of public final view fields that the constructor assigns from its parameters. Three of them are named after their layout IDs: btnLogout (a RadiusTextView), ivAgreement (an ImageView) and textSeven (a TextView). The code that uses this binding probably expects radiusTextView, imageView and tvQQGroup. The sibling bindings in this change follow the same pattern, for example rvItems, tvEmpty and tvNickName. I'll rename only the field declarations and their assignments in the constructor.

I'm leaving the constructor parameters (btnLogout, ivAgreement, textSeven) as they are. That keeps the constructor signature and whatever bind() passes into it unchanged, so view lookup and inflation behave as before. The other settings fields, llAgreement, rootLayout and textOne through textTen apart from textSeven, keep their names. Any call sites that still use the old field names will need a look and an update. A test should bind the settings layout and check that radiusTextView, imageView and tvQQGroup are the same views the btnLogout, ivAgreement and textSeven arguments pointed to.